When a timer is scheduled more than about 24.8 days ahead, it fires right away. This happens whether it is scheduled by Date or by delay. Scheduling something a month ahead should wait the full time and then fire once. A regression test should cover both overloads.

Every schedule overload in WMAlarmTimerManager narrows the long delay to int before calling alarmManager.create. Any delay above Integer.MAX_VALUE milliseconds therefore wraps, often to a negative value. The alarm then probably fires at once. The existing comment already says a date about 25 days away can become negative. One fix would be to clamp to Integer.MAX_VALUE, but then the timer fires early instead of never at the right time. The better approach is to arm the alarm with at most Integer.MAX_VALUE and keep the remainder in WMAlarmTimerListener. When fired() runs while a remainder is left, it resets the alarm with the next part and returns without notifying the listener. All four schedule overloads need the same change. The periodic reset in fired() still casts the period to int, so that path still needs a separate look.

For the test I schedule one listener two ways on a manager: by a Date thirty days out, and by a thirty-day long delay. After a short sleep I assert that the run count is still zero. This covers both the Date path and the delay path.